The export options bottom sheet has fallen out of step with the work file helpers, the work model and the dialog utility it relies on. Those were reworked alongside the works list and the detail page, and the sheet still calls them the old way, so it no longer matches what they offer. The sheet should work against the current helpers and model and behave exactly as before: save to album or device, share to Lizhi, send as a voice message, share to a chosen app with the system share as fallback, and video detection. The export menu must keep working once the surrounding pieces have moved on.

Today the sheet saves through WorkFileActions.saveToDevice, prepares the Lizhi share with prepareLizhiShare, and falls back with shareFallback when a targeted share fails. It reads the media URL through getPlayableMediaUrl() and the format through getFormat(). It shows the voice-message dialog by handing the dialog to a top-level showDialogOnce, and builds the share file with WorkShareFilePreparer.prepareShareFile. The works list already saves through WorkFileActions.processWorkAction. The work item and the dialog helper have probably moved to properties and an extension function too, so this sheet is one of the callers still using the old shape.

I am keeping this a pure call-site migration and not adding wrappers that keep the old names alive. Shims would leave two ways to do the same thing, and the list screen has already moved to the new entry points. The save button goes through processWorkAction, the same entry the works list uses, and keeps its callback that calls dismissAfterShare. Lizhi sharing goes through ensureWorkReady before shareToLizhiApp. The fallback becomes shareToSystem. The share file comes from WorkShareFilePreparer.prepare. The item is read through the playableMediaUrl and format properties, and the dialog through dialog.showDialogOnce with the same fragment manager and tag.

The edge cases stay as they are. In shareVoiceMessage, a null or empty URL still shows the empty-URL toast and returns, so the empty-string default never reaches the dialog. In the targeted share, preparing the file stays outside the try. Only failures in building the intent or starting the activity reach the system-share fallback, and the fallback still dismisses the sheet through its callback. ClickReporter.setPendingView and reportPendingClick(0) around the save call stay where they are. Whether processWorkAction does the same thing as saveToDevice for a video work versus a local one still needs a look, since trackExportClick picks 相册 or 本地 from isVideo.

Other callers of the renamed helpers probably need the same treatment, and I should search for them. A test should check a few things. Saving calls dismissAfterShare only through the action's callback. An empty or null playableMediaUrl shows the toast and shows no dialog. A failure after the share file is prepared dismisses through shareToSystem. isVideoWork is true exactly when format is WorkFormat.VIDEO.